The lottery record screen's fragment exposes its list helper under the vague name `adapterHelper`. That name does not say that the helper's job is driving the trailing load-more footer. Readers of the result observer have to dig to see why it is touched. The field needs a name that states its role, with behaviour unchanged.

In `ResultObserver`, the lottery record branch reaches into `lotteryRecordFragment.adapterHelper` in three places. Two sit inside the inner if/else keyed on `hasMore`, and one sits in the outer else branch. Each time it takes `getTrailingLoadStateAdapter()` and updates the footer's state, and if the helper is null it throws. The fragment builds this helper from the content adapter plus a `DefaultTrailingLoadStateAdapter` that has the load-more listener, then hands its adapter to the RecyclerView. So the helper's only real purpose here is load-more. I'm renaming the public field to `loadMoreHelper` in `LotteryRecordFragment` and updating every reader. That covers the build and `setAdapter` call in the fragment and the three branches in the observer.

This is a pure rename. The null checks, the footer calls and the branch conditions stay exactly as they are. Because the field is public, I still need to search the project for any other references to `adapterHelper` on this fragment so nothing breaks at compile time. No new test is needed. Existing behaviour around the footer when more pages exist, when none remain, and on the outer else path should simply keep passing.